Several shared pieces have moved out of the old `com.torrodex.coach.articles` packages into the `presentation` and `domain` layers. The program plan fragment still imports `FragmentProgramPlanBinding`, `ErrorDialogFactory` and `withArgs` from their old locations, so it no longer matches where those types live. Point the fragment at the new packages so the module keeps compiling and its behaviour stays the same.

The program plan fragment pulls three things from old paths. It takes `FragmentProgramPlanBinding` from `articles.bindings`, `ErrorDialogFactory` from `articles.dialog2` and the `withArgs` extension from `articles.extensions`. Those now live under `presentation.databinding`, `presentation.common.delegates.error` and `presentation.extensions`. Other fragments being moved in the same sweep (catalog lists, session lists, the program session screen, the web and info screens) get the same import swaps. So this is a package move, not a change in behaviour. I'm only changing import lines. Neither call sites nor logic move, because the simple names stay the same.

I'm not adding typealiases or re-exports at the old paths. That would keep two homes for the same type and hide stragglers. Everything else this file imports from `articles.*` stays where it is, including `CollapseTemplateBinding` and `FragmentProgramPlanBottomBinding` in the old bindings package. I need to check that those two really haven't moved as well. Because `FragmentProgramPlanBinding` now resolves from `presentation.databinding`, the layout it comes from probably now builds in a module under that namespace, and that needs a look. There's no sensible unit test here. The real check is that the module compiles and no imports from the old packages are left anywhere.